The profile metadata API uses names that don't say what they hold. Concentrations are read and written through "color" methods, cluster transforms are called "modes", and the three bulk operations are only told apart by numbered suffixes (replaceAll, replaceAll2, replaceAll3, copyAll2, size2, size3). Subscribing and unsubscribing listeners are called dispatchFlag and dispatch. Some doc comments say "colors" where they mean concentrations. This makes callers such as the batch command hard to read and easy to get wrong. Rename everything so each name says what it holds, and keep behaviour exactly the same.

MetaProfile sits on a small stack of stores. ColorBase keeps a sorted map from CompoundKey to Concentration and exposes it as setColor, getColor, hasColor and replaceAll. ModeBase keeps a map from ClusterKey to TransformPpm and exposes it as setMode, getMode, modesFor, hasModes and replaceAll2. The annotation layer uses the numbered suffix 3. MetaProfile's copyFrom, remove, restore, equals, hashCode and toString call across all three layers. Because the names are generic or numbered, each call has to be traced back to its layer before a reader knows whether it touches concentrations, transforms or annotations. The class comment even says a meta-profile "contains colors", and the only colors in the data are an annotation attribute, as in withColor in BatchCommand.

The problem is purely naming. The "color" wording and the "mode" wording no longer match the domain, and the numbered methods never did. I'll rename to fit the data. Concentration accessors become setConcentration, getConcentration and hasConcentration. Transform accessors become setTransform, getTransform, transformsFor and hasTransforms. The bulk methods become replaceConcentrations, replaceTransforms, replaceAnnotations and the matching copy methods. Counts become concentrationCount, countTransforms and annotationCount. The listener pair becomes addListener and removeListener, since they subscribe and unsubscribe on the notifier and dispatch nothing. In copyFrom, the per-concept lambda that copies through getMode and setMode is renamed to getFitStyle and setFitStyle.

I could keep the old names as deprecated forwarding methods, but that leaves two names for every operation, and the numbered ones would stay around to confuse people. Everything is in one codebase, and the base classes are package-private abstract classes. A clean rename with all callers updated is simpler. The class names ColorBase and ModeBase can stay for now, since they aren't part of the public surface. Only their fields, methods and comments change.

Behaviour must not change. In copyFrom, the flag is still set before the replace calls and cleared in the finally block. The replace order stays concentrations, then transforms, then annotations, because listeners may see the intermediate states. In remove, the snapshot array keeps the same layout of key, concentration, transform map and annotations, and restore indexes into it by position. So only the method names change, not the slots. restore still clears transforms that are missing from the saved map before it applies the saved ones. Its local variable is still called modes, which is harmless. equals and hashCode must still combine the same three copies. toString keeps its format string and passes the renamed counters, and countTransforms still receives null as before.

Every external caller has to move too. BatchCommand uses getColor and setColor for scaling and clearing concentrations, and modesFor and setMode for clearing and copying transforms from the ideal profile. Anything that subscribed through dispatchFlag or dispatch probably needs updating as well, and the rest of the project still needs a search for the old names. The compiler will catch most of them, but comments and documentation that still say "color" or "mode" need a manual pass.

Tests should pin down that nothing observable changed. A remove followed by restore should bring back the concentration, the transforms and the annotations, and clear any transform added in between. Two profiles built the same way should be equal and have equal hashes. copyFrom should make an equal profile. toString should report the three counts. isFitted and hasExclusions should follow the presence of a concentration and of transforms.